In Fragment2, the options backing the "Looking for" multi-select dialog (Male, Female, Couple) live in a field with the generic name `list1`. The save callback receives its checked items under a parameter named `inputStr`, which reads like a string but is a list of `ItemBean`. Both names make the code that builds `sexStr` hard to follow. Both should get descriptive names. Behaviour must stay exactly as it is.

Right now the fragment fills `list1` with three `ItemBean`s, Male with id 1, Female with 2 and Couple with 3. It passes that list to the `CheckBoxSelectDialog` together with `sexStr`. In `onSavelClick`, it walks the returned list. For each entry where `isSlect()` is true, it appends `getSelectID()` plus a comma to `sexStr`, and then trims the trailing comma when `sexStr` is non-empty. Nothing here is broken; the trouble is readability. `list1` says nothing about what it holds. `inputStr` suggests text, when it is the dialog's list of items with their checked state.

I'll rename the field to `sexItems`, which pairs with `sexStr`. I'll rename the callback parameter to `list`. The field declaration, the three `add` calls and the argument to the dialog all have to switch to the new field name. I'm keeping `onSavelClick`, `isSlect` and the rest of the listener's method signatures as they are, because they belong to `CheckBoxSelectDialog` and `ItemBean`, and renaming them would spread the change into other files. I should check whether anything else in this class still refers to `list1`, for example a reset in `onResume` or a refresh path. A leftover reference would fail to compile, so the build will tell me. No logic changes, so the useful check is that choosing Male and Couple still yields "1,3" and choosing nothing leaves `sexStr` empty.